In the report controller, the field injected from `jdbc.username` is called `dbName`. Anyone reading the report-export methods that open JDBC connections would take it for a database name, but it holds the login user name. Several other places in the codebase have similar vague or misleading local names, such as `s`, `tmp`, `namer` and `brrLs`. I want these names to say what the values are, so the connection code and the string-handling helpers can be read without tracing each value back to its source. Behaviour, configuration keys and outputs must stay exactly as they are.

The controller declares three injected fields: `url` from `jdbc.url`, `dbName` from `jdbc.username`, and `dbPassword` from `jdbc.password`. Four methods load the jTDS driver and call `DriverManager.getConnection(url, dbName, dbPassword)`. The second argument of that call is the user, so `dbName` is simply the wrong word for it. In a class that also deals in report codes, template ids and file names, a reader can easily mistake it for a schema or catalog name. I'll rename it to `dbUserName`. That sits naturally next to `dbPassword` and mirrors the property key.

The `@Value("${jdbc.username}")` annotation stays untouched, so injection is unchanged. I'm renaming rather than adding a comment because the misleading name appears at every use site, and a comment at the declaration wouldn't help someone reading a `getConnection` call further down. The field is `protected`, so a subclass might refer to `dbName`. I still need to search the project for that and for any reflective or Spring-expression use of the name before committing. Each of the four `getConnection` call sites must be updated; missing one would break compilation.

The same pass covers the other vague names. In `getTClassName` and the two `CrudService` blocks, `s` becomes `simpleName`, and the CrudService variable that actually holds the fully qualified name becomes `className`. In ExportUtil, `namer` becomes `proName`. In `preHandlerEntity`, `tmp` becomes `baseEntity`. In both template parsers, `arr`/`brrLs`/`brr` become `pieces`/`closedPieces`/`parts`. All of these are local renames, so the logic stays identical.

A test should check that the module key for a `...VO` class is still derived the same way, and that template parsing of something like "a{x}b{y}" still yields x and y. For the controller, the project just needs to compile and the report endpoints should still connect with the configured credentials.